Several helper classes in the rendering and font code have names that tell a reader nothing about their role, so call sites are hard to follow. Examples are the one that reports platform facts (the check that selects the Linux-style font handling) and the one that supplies the font-file type when looking up TrueType font data. These should have descriptive names across the codebase, and font embedding and platform-dependent font fallback must keep working exactly as before.

In PdfTrueTypeFont the font-data lookup runs up to three times. It calls ft.spr___64 with a one-element sprLMb array built from sprqqb.spr__() and the system font. If that returns null, it retries with the font's own name. If that also fails, it takes a fallback name from FontStore.spr___8. When that name is null, it picks sprbEb.spr__("") if sprrYb.spr___63() is true and "" otherwise. A bold-style special case follows before the final lookup. Here sprrYb reads as a system-information query, and it is used elsewhere as an isLinux flag and for a currency symbol. sprqqb supplies the font-file type. I am renaming the classes to SystemInfo and FontFileType and keeping their member names, so nothing changes at runtime.

A pure rename is the lowest-risk option. Adding wrapper classes would leave two names for one thing. Each class has to be renamed in its own declaration, and every import and call site has to move with it. That includes the image reader that checks the legacy-mode flag, the font-substitution setup, the font resolvers and the formatting utility. Related renames (RenderCanvas, RenderPen, SystemDouble, SystemInt32, CellBorder, ColumnInfo) land together, and any remaining references still need a search. A compile of the whole project is the main check. Beyond that, a test should pin down that embedding a TrueType font still produces the same font stream, including the path where the first two lookups fail and the fallback name is used.